This screen, and several others around it, rely on a set of in-house helper classes for basic string checks, suffix matching and taking the first element of a list. These helpers duplicate what the Kotlin standard library and the Android framework already provide, and the copies are scattered across odd packages. We want the feature intro base screen to use the standard utilities instead. Behaviour must not change: empty-path handling, media type detection by file extension, and the first-photo preview should all work exactly as they do now.

BaseFeatureIntroActivity currently relies on project helpers for trivial operations. `showMedia` calls `StringUtils.isNullOrEmpty` to guard the path, then `StringSuffixUtils.endsWith(path, ".json", false)` and the same for ".mp4" to choose between `LottieMedia`, `VideoUrlSource` and `StaticImageMedia`. `loadBgImage` uses the same emptiness guard before handing the path to Glide. The single-image preview branch takes `CollectionUtils.first(getSelectedImages())`. These wrappers add nothing over the standard versions, and the other files in this cleanup are dropping the same kinds of helpers.

For the emptiness check I plan to use `TextUtils.isEmpty` rather than the Kotlin `isNullOrEmpty` extension, because this file is Java and the related Java click handler and the Kotlin result loader are moving to `TextUtils.isEmpty` too. The explicit `path != null` check stays in front of it, so both conditions behave as they do now. For the suffix checks, `StringsKt.endsWith(String, String, boolean)` accepts the same three arguments. The third argument stays `false`, so matching remains case-sensitive and ".JSON" still falls through to the static image branch, as it probably does today. `CollectionsKt.first` takes the place of the list helper. It throws on an empty list, and that branch should only run when exactly one image is selected, so this is probably no change, but I want to check the old helper's empty-list behaviour. `ViewFinder` moves to the `views` package, which matches the view class in the other file that now calls `views.ViewFinder.findChildViewById`. `EmptyLists` stays where it is for now.

The new `TextUtils` import goes with the other imports. The `StringsKt` import ends up listed twice after the swap. Java accepts that, but I should tidy it. The other screens that use the old helpers, such as VideoDetailActivity, the image stack controller and the click action, need the same treatment, otherwise the old classes can't be retired. Subclasses of this base activity don't need to change, since no public signatures move.

Tests should pin down `showMedia` routing. A ".json" path should produce Lottie media, ".mp4" should produce a video source, any other extension should produce a static image, and null or empty input should leave the placeholder showing. They should also check that a single selected image reaches the template preview and that an empty background path leaves the background untouched.